The weigh presenter for the balance device uses RxJava through types and methods with short, unclear names, such as b_2, h_2, c_2, p6, x5, J3, u5, r5 and a. Nobody can read or safely change its timer, polling, lock, unlock and trial flows without first working out what each name means. BalanceApi and the other balance and account presenters are being moved to the standard RxJava 1 and RxAndroid API at the same time. This presenter should make the same move. It must still compile against them and behave exactly as it does now.

WeighPresenter keeps a composite of subscriptions in `subscriptions`, typed as `b_2`. It also keeps a separate `pollingSubscription` of type `h_2`. Every network call gets its `h_2` handle by subscribing an anonymous `c_2<...>` observer through `u5`, and the handle goes into the composite with `a(...)`. The calls are `unlockBalance`, `getMaxMeasureId`, `checkClaimData`, `getExperienceTrial` and `lockBalance`. `runDelayed` builds a one-shot timer with `rx.c_2.p6`. `createPollingObservable` builds a periodic stream with `rx.c_2.H2(0, 5, TimeUnit.SECONDS)` and subscribes a lambda through `r5`. Both chain `x5(mx.c_2.f())` and `J3(bx.a_2.c())`. The behaviour itself is sound. The trouble is that none of these names says what it does, so every edit starts with guesswork.

BalanceApi is moving from `rx.c_2` to `Observable` as its return type, and its scheduler calls are becoming `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That tells me the mapping. `rx.c_2` is `Observable`, `x5` is `subscribeOn`, `mx.c_2.f()` is `Schedulers.io()`, `J3` is `observeOn` and `bx.a_2.c()` is `AndroidSchedulers.mainThread()`. The sibling presenters confirm the rest. `b_2` becomes `CompositeSubscription` and `h_2` becomes `Subscription`. In ChangePhonePresenter, `u5` with an observer becomes `subscribe(Observer)`. By the same mapping `c_2<T>` is `Observer<T>`, `p6` is `timer`, `H2` is `interval`, `r5` with a lambda is `subscribe(Action1)`, and the composite's `a` is `add`.

I want a strict one-for-one rename rather than a rework of the flow. I could fold the timer and polling into `BalanceApi`-style helpers, or move the scheduler calls somewhere shared. Either would mix a behaviour change into a readability change and make both harder to review. So the calls stay where they are, in the same order. `runDelayed` and `createPollingObservable` keep their own `subscribeOn(io)`/`observeOn(main)`. The network observables already switch threads inside BalanceApi, so they get no extra scheduler calls here. The anonymous observers keep every method body unchanged. That includes the `pending` field in `tryToLockBalance` and the null value `runDelayed` passes to its callback.

One piece stays unclear. `fetchLastMeasureId` calls `.o1(5, TimeUnit.SECONDS)` on the result of `getMaxMeasureId`, and I am leaving that call alone. It is probably `timeout`, because the onError path shows `balance_network_timeout`. Still, I have no confirmed mapping for it, and once `getMaxMeasureId` returns a standard `Observable` the call may not compile. It still needs a look, and if it turns out to be `timeout` it should be renamed with the rest. `onCompleted` and `onError` inside the anonymous observers must match `Observer`'s signatures exactly, or the `@Override` annotations will fail.

Imports go from `px.b_2`, `yw.c_2` and `yw.h_2` to `rx.subscriptions.CompositeSubscription`, `rx.Observer`, `rx.Subscription`, `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The constructor must build a `new CompositeSubscription()`. The public field types change too, so any code that reads `subscriptions` or `pollingSubscription` from outside has to accept the new types. That probably includes the detach path and the broadcast receiver. The project also needs RxAndroid on the classpath if it is not there already.

Tests should pin the behaviour that must not move. `runDelayed` fires its callback once, on the main thread, after the given seconds. Polling ticks immediately and then every five seconds, and calls `requestNewData` on each tick. Detaching unsubscribes everything held in the composite, including the timer and the polling subscription. The lock, unlock, measure-id and claim-data flows still invoke their callbacks with the same values as before on success and on error. A plain compile check against the new BalanceApi signatures is also worth keeping.